The teachers' screens module cannot yet reach the resources the subscription/paywall flow needs. It has no handle for the subscription container, the plan-selector and bundle-buy fragment destinations, the light theme, or the screen background color. Those screens should be able to use them so the paywall and bundle-purchase screens can be hosted and styled.

The teachers' screens read Android resource ids through small Kotlin objects: ResourceIds2 for view ids, ThemeRes for styles, ColorRes for colors, plus one for back-stack destination ids. Each entry is a plain val aliasing an R constant. Code that needs the subscription flow currently has no entry for the subscription root container, the englishMusicWeekPlanSelectorFragment or bundleBuyFragment destinations, the LightTheme style, or the screen_background color. So it can neither find the host view nor navigate there.

I'll follow the existing pattern and add vals to ThemeRes, ColorRes and ResourceIds2, putting the fragment destination ids in ResourceIds2 rather than the back-stack destination object, rather than let callers import R directly, which would break the indirection. The names I expose differ from the resource names: activity_rootView, paywallFragment, background_color_activity. The underlying ids have to exist in the resources, which still needs a look. The consuming screens that change alongside should use these names. A test should check that each alias equals its R id.